Stream parsing helpers are awkward to use from Java callers, and two parsing needs have no shared helper. One is reading a timestamp that may be missing. The other is choosing a genre when a provider's genre fields may hold numeric category ids instead of names. Callers need a single, consistent answer for both, so they stop re-implementing the logic.

StreamParser already has firstNonBlank, which trims values and returns the first non-blank one, and parseEpochSeconds, which takes a non-null string. Code on the Java side has to reach these through the object instance because they are not static. Callers that hold a possibly-null raw timestamp must null-check it themselves before calling parseEpochSeconds. Genre fields can be filled with a category id such as "12", and firstNonBlank would happily return that as the genre. So I am marking firstNonBlank @JvmStatic. I am also adding a nullable wrapper that returns 0 for a missing value and otherwise delegates to parseEpochSeconds, rather than changing parseEpochSeconds' signature and affecting existing callers.

For genres, I am adding a sibling of firstNonBlank that trims each value and skips blanks and anything toDoubleOrNull accepts. That covers integer and decimal ids, though it would also skip a genre that happens to be purely numeric. It returns an empty string when nothing qualifies. Tests should pin down these cases: null gives 0; a blank or whitespace-only string still goes through parseEpochSeconds; values like "12" and " 3.5 " are skipped; the first real name is returned trimmed; all-numeric input gives an empty result. The callers that need these helpers still need a look.